The divider factory in SelectBatchExpireGoodsDialog holds the dialog's context in a throwaway local just to pass it on. That local, and the Context import that exists only for it, are noise. The factory should read directly, with the divider's behaviour unchanged.

Right now the lazy `divider` in SelectBatchExpireGoodsDialog fetches `getContext()` into a local `Context` variable. It then builds a `DividerItemDecoration` with that context and `DividerItemDecoration.VERTICAL`. The local does nothing else: it isn't null-checked, reused or logged. As far as I can see, the `android.content.Context` import exists only for it. I'll pass `SelectBatchExpireGoodsDialog.this.getContext()` straight into the constructor and drop the import, which makes the file a bit tidier.

Behaviour shouldn't change. `getContext()` is still called when the lazy is first evaluated, not at construction, so timing stays the same. If the dialog isn't attached at that point, a null still reaches the decoration, exactly as before. I'm not tackling that here. I'll confirm that nothing else in the file uses `Context` before removing the import, and a compile is enough to check it. No test is needed beyond the divider still appearing.